The performance list screen no longer compiles against the current sticky-header/refresh helper and the stricter RecyclerView APIs. Its setup still calls the helper's old listener setter and getter methods, and it passes a nullable decoration where a non-null one is now required. Bring it in line so the module builds, with the same sticky month headers and refresh behaviour as before.

Right now PerformanceActivity builds an RvDecorationWithRefreshHelper with setListener_2, then reads the decoration through getDecoartion() and the refresh listener through getSrlListener(). Unless the page type is PAGE_TYPE_PARTNER_USER_ORDER, it adds that decoration to rv_performance and sets the listener on srl_performance. The helper's surface has probably changed, and it now looks like a Kotlin class: the callback setter is called setListener, and decoartion and srlListener are properties. IntegralRecordFragment already uses that form, so I follow it rather than adding compatibility shims to the helper. addItemDecoration now takes a non-null ItemDecoration. mPowerfulStickyDecoration is a nullable field, so I assert it with !!, the same way the other screens do.

The !! is only reasonable because the decoration is read straight after build(). I still need to check that the helper always creates it and never leaves it null. The partner-user-order branch keeps skipping the decoration and the listener. Other call sites of the helper, and the adapters whose setters became properties, need the same update. To test, I would confirm that the module compiles. I would also check that sticky month headers and load-more still work on normal pages and stay absent on the partner-user order page.